In UpdateChecker, checkUpdate declares a local noUpd, assigns the negated result of checkUpdateInfo to it, and only then returns it. The extra variable adds noise to a short method. It should return the negated result directly, with behaviour kept exactly as it is.

Right now checkUpdate declares a boolean noUpd up front. It fetches the headers from ApiSession.getHeaders() and adds an "ostype" entry of "0". It calls CheckUpdateService.getInstance().checkUpdateInfo with the activity, the term, baseUrl plus "/api/vc.app", the headers and the listener, stores the negation in noUpd, and returns it. The variable is set once and read once, so it only spreads the logic across extra lines.

I'll drop noUpd and return the negated call directly. The header setup, the endpoint string and the arguments passed along stay the same. I considered renaming the variable so it explains the negation, but the Javadoc already says the method returns true when checkUpdateInfo reports false, so the name adds nothing. The order of side effects stays the same, with the header put before the call. Callers need no changes. A test should pin down that checkUpdate returns the opposite of checkUpdateInfo's result in both cases, and that "ostype" is still sent.